The first-frame routine in the player does not build against the real APIs. It pauses through a dimension-helper utility that is not a proper coroutine delay, and it posts its events with calls that do not match the LiveData API. The routine should wait, and then post the play-clicked and watch-together-enabled events, through the standard coroutine and LiveData calls.

Today onRenderedFirstFrameRoutine calls DimensionUtils.delay(500L) before posting events, and later DimensionUtils.delay(delayMs) when the content is not linear. A dimension helper is an odd place for a suspending pause, and it probably isn't a real coroutine suspension. The suspend function should use kotlinx.coroutines.delay directly so it suspends cooperatively and respects cancellation. Once that import replaces the DimensionUtils one, that utility is no longer needed in this file.

The events are posted with post(...). LiveData exposes postValue, so I'll switch eventsLiveData and errorState to postValue. PlayerPlayClicked is referenced as a bare object. The event class appears to expose its singleton as INSTANCE, though why it is shaped that way is unclear, so I'll pass PlayerPlayClicked.INSTANCE. WatchTogetherBtnEnabled() stays a constructor call. The timing behaviour should not change: a fixed 500 ms wait, and a fallback of 3000 ms when videoThumbnails gives no delayAfterFirstFrameMs. A test with a test dispatcher should check that both events are posted only after 500 ms of virtual time. It should also check that the thumbnail path waits the configured delay, or 3000 ms when none is set, and that cancelling the job during a wait stops the routine.